The star-rating branch of the extension builder is hard to read. The variable holding the select4 expression is called `value2`, the resolved rating text is `maxStr` even though it is not the maximum, the parsed rating is `value2Int` although it is a float, and the middle and trailing star counts are just `starCount2` and `starCount3`. The nearby progress-bar code also casts a view lookup that seems not to need it. Maintainers want names that say what each value means, so the star arithmetic can be checked by eye, with rendering left exactly as it is.

In the STAR_RATING case, select4 is read into `value2`. It is resolved against `correspondData` through `MappingSyntaxInterpreter.interpret` into `maxStr`, and parsed with `Float.parseFloat` into `value2Int` when it is not empty. From there `starCount` (full ratePicture stars), `restValue`, `starCount2` (firstPicture stars, only when `starWidth > 0`) and `starCount3 = max - starCount - starCount2` (backPicture stars) are derived, and they drive the three loops over the pooled star views. The names mislead. `maxStr` suggests the select3 maximum, `value2Int` suggests an integer, and the numbered counts hide which picture each one controls. The existing comment that mentions `starCount3` shows how easily the reader has to map numbers back to meanings.

I will rename without restructuring: `ratingPath`, `ratingStr`, `rating`, `firstCount` and `backCount`, matching the select5/select7 picture roles the loops already use. I also update the comment that names `starCount3` so it stays accurate. I could pull the count arithmetic into a small helper, which would make it testable in isolation. But that widens the change and risks subtle shifts in the float/int casts, and the aim here is purely legibility. So the expressions stay identical and only the identifiers change. In the progress-bar branch I drop the `(View)` cast on `meta.getView(progressName)`. This compiles only if that method already returns a View or a subtype, which I still need to confirm. The sibling edits elsewhere, such as `unusingView` to `view`, `tc` to `touchEffect`, and the removed redundant String casts, follow the same spirit.

The edge cases must behave exactly as before. An empty resolved string leaves the rating at 0, so every star is a back picture. A non-numeric string still throws before any view is touched. An absent select8 gives NaN, which fails the `> 0` test, so `firstCount` stays 0. A negative `backCount` simply skips the last loop. None of this moves, because I touch no condition or operand.

Since behaviour is meant to be unchanged, a test should pin the counts rather than the names. Using the example in the comment (value 3.5, gap 1, starWidth 0.5, max 5), it should get 3 rate stars, 1 first star and 1 back star. It should also cover the empty-value case, showing only back pictures, the NaN starWidth case, showing no middle stars, and a non-numeric value throwing. Those checks would catch any slip where a renamed variable got swapped into the wrong loop.